Entering and leaving order entry mode can run at the same time from different threads. The shared set of entries and the per-contract mode state can then get out of step, so a contract may wrongly stay in, or drop out of, order entry mode. Entering and leaving should act as one consistent step each.

In OrderEntryModeManager, enter adds an entry for a view and contract, and the doc says a repeat entry for the same view and contract keeps the first callback. leaveMatching streams over entries, collects the matches into entriesToLeave, and removes them. Per its comment, it then releases the mode only for contracts that no remaining entry still holds. Both methods read and then write the shared entries collection with no coordination. If enter runs on one thread while leaveMatching runs on another, leaveMatching can decide a contract is no longer held just before enter adds a holder for it. Plain concurrent modification of the collection is also possible.

I want the whole check-then-act in each method to be atomic, so I'm making both enter and leaveMatching synchronized on the manager instance. That is simpler than moving to a concurrent collection. A concurrent collection would stop corrupted iteration, but it would not make "remove these, then check whether anything still holds the contract" atomic against a concurrent enter.

The callback in enter, and any mode-release calls in leaveMatching, now run while the lock is held. If they call back into the manager on the same thread, the reentrant monitor allows it. If they block on another thread that itself needs the manager, they could deadlock, so that still needs a look.

Any other method that touches entries should probably take the same lock; I need to check the rest of the class.

A test should run enter and leave for the same contract from two threads many times. Afterwards, the contract's mode state should match whether any entry still holds it.